The Comptage model and several sibling stock-report models have setters but no matching getters for many fields, such as code1, code2, emplacemet, filtre1, filtre2 and libelle. Anything that reads these objects cannot get those values. Every field that can be set should also be readable.

Comptage currently has fields like code1, code2, emplacemet, filtre1, filtre2 and libelle. Each one has a setter, but none has a getter. Code that builds a Comptage can populate it, but nothing can read those values back through the usual bean accessors. Anything that relies on property access probably sees those fields as write-only or misses them. That would cover report rendering, list adapters and reflection-based serialization, though those callers still need a look. The same gap shows up in DetailEtat_Stock, Etat_Stock_N, LesEtat_Entree_Sortie and Produit, so I'm fixing them together.

I'll add plain getters that follow each existing setter's name exactly, even the odd spellings. So getEmplacemet mirrors setEmplacemet, and in the other classes getCode_produit and getUC/getUG mirror their setters. That keeps each get/set pair matching as one bean property. Booleans use the is prefix, as isBloquer in Etat_Stock_N does. Where a getter exists without a setter, as with Produit's listCharge and marge_1, I'll add the missing setter. A test should set each field, read it back through the new accessor, and check that the value comes back the same.